In the chat screen, the burn-after-reading ("阅后即焚") entry on the plugin board does not behave as intended. Tapping it should bring up the choice between a destruct photo and a destruct video, and picking one should open the matching picker so the message goes out marked for destruction. Every other plugin on the board should keep its normal click behaviour. The click interception class currently does not compile or hook in properly, so the feature is broken. Please make it work, since burn-after-reading photos are a user-facing messaging feature.

The advice in RongExtensionItemCLickAspect takes the join point and reads it through calls named i(), j() and d(). It is unclear what these are meant to be. They are not the join point accessors I expect to use here. The intent is clear from the context: read the target object to see whether it is a DestructPlugin, read the arguments (index 1 as RongExtension, index 0 as Fragment), and proceed when the target is anything else. I will use getThis(), args and proceed() directly. The inner dialog listener reads the Fragment from the join point the same way, so its onImageClick and onSightClick need the same fix.

A second problem is that the class is a plain Kotlin class. Woven advice calls look up the aspect through a static aspectOf(). Unless the weaver adds that itself, which I still need to check in the build setup, the hook has no way to reach an instance. I will add a companion object with a single private instance and expose aspectOf() with @JvmStatic, so it is a real static method on the class. A singleton is enough because the aspect keeps its per-click state in local variables and in the listener. Per-target instantiation is not needed.

Edge cases stay as they are. The argument casts still assume the onClick(fragment, extension, index) shape and would throw ClassCastException on any other call. The dialog is still shown only while fragment.isAdded. Non-destruct plugins must still proceed untouched. A test should drive the real chat screen end to end: tap "阅后即焚", see exactly one DestructImageDialog, choose the image option, and get a content picker. Returning a file should produce an ImageMessage with isDestruct set. The test should then open the message in the destruct viewer, show the photo once, and check that the message is removed after it closes.